The back-key handling in the photo review dialog's key listener is hard to read. It uses a bare parameter `i`, the magic number 4, and an inverted ternary. Make the check say plainly that the first back press closes the review, with no change in behaviour.

Today `onKey` takes its key code as `i`. It tests it with `(i != 4 || keyEvent == null || keyEvent.getRepeatCount() != 0) ? false : true`, and when that holds it dismisses `dialog.dialog` if it isn't null. The logic is right, but a reader has to undo the negations in their head and remember that 4 is the back key. The comment only makes up for the unclear code. I'll rename the parameter to `keyCode` and compare against `KeyEvent.KEYCODE_BACK` instead of the literal. By De Morgan, the condition becomes the direct conjunction `keyCode == KEYCODE_BACK && keyEvent != null && getRepeatCount() == 0`, and it stays equivalent. The null check must still come before `getRepeatCount()` so short-circuiting protects the call.

The comment can then drop its numeric note. The `checkNotNullParameter` call and the dismiss body stay the same, and so does the return path after them. A test should confirm three things. A back key with repeat count 0 dismisses the current dialog. A repeated back event, a null event or any other key code does not. A null `dialog.dialog` causes no crash.